The busy flag that keeps the verify-code button from starting a second request is being made a general shared boolean holder. This handler should keep its behaviour: while a verification is running, further taps are ignored, and the busy state is still set before the task starts.

Right now `VerifyCodeHandler` reads `state.busy` to decide whether to ignore a click. If the flag is false and the code passes its length check, it sets `state.busy = true`, looks up the progress string, and reports it through `status` with `Boolean.TRUE` before the task starts. The holder is being turned into a plain mutable boolean whose field is named `value`, probably so other screens can share it. So this class must read and write `state.value` in the same two places. The guard, the ordering and the status message do not change.

I am not adding an accessor or a wrapper method. Renaming the field access keeps the check-then-set step as simple as it is now. Every other place that reads or clears `busy` also needs updating, most likely the task that hands the flag back when it finishes. I still need to check those. A test should confirm that a second click while `value` is true does nothing, and that the flag is true before the task runs.